The cart page does not show the 一淘 rebate (cashback) information. The banner carries no rebate wording, and valid goods rows have no rebate line under them. Users should see the banner text and a rebate row beneath each valid item. The footer also needs re-binding correctly when the edit state changes.

Today CartUIManager relies on BaseUIManager to build mBodyData from the engine's data, and that data has nothing about rebates. The banner component keeps its default text, and no rebate rows sit after the goods. I want a hook right after the list data is assembled. So I override buildListData, call super first, and then hand mBodyData to CartRebateInfoManager. It rewrites the BannerComponent's info and reorders the components so each valid item gets its rebate line. I do this in the subclass and not in the base class, which probably serves a general cart. Order matters: the banner rewrite runs before the reorder, and both must tolerate lists with no banner or no valid goods.

In the edit-state refresh, CartBottomChargeView is now bound with setData in place of setComponentList. I need to confirm setData exists on that view and re-binds the footer components. tryToGetRecommend stays empty. A test should check that after buildListData the banner text reflects the rebate, and that a rebate row follows each valid goods component but not invalid ones.